The recognition screen's methods `checkPlant` and `plant` are named for plants, yet they send any chosen image to whichever classification module is configured. The names mislead readers. They should say what the methods do: start a recognition and classify an image.

In RecognitionMainListActivity, the image-selection callback stores the first selected path in `currentFile` and calls `checkPlant`. That method shows the progress dialog and starts a thread. The thread calls `plant(file)`, keeps the result in `strResult`, and posts IMAGE_RECOGNITION_RESULT to the handler. `plant` builds its URL from `MODULE.getKey()`, so it serves every recognition type, not only plants. The names reflect only one use case, and that is the whole problem. I am renaming them to `startRecognition` and `classifyImage` and leaving the behaviour unchanged. This fits the wider cleanup of misleading names elsewhere, such as `getKeys` becoming `getInstalledMarket`.

Both methods are protected, so subclasses or other callers may override or call them. I still need to search for those and rename them too, or the build breaks. An override that keeps the old name would also quietly stop being called. No behaviour changes, so a compile and a quick recognition run is enough to check.